In AlarmService, the method that records a telephone call made for an alarm keeps its DAO in a variable called messageDao, even though the DAO handles ValviRoAlarmTelephoneCall records. The misleading name makes the code harder to follow. It should describe what it actually handles, with no change in behaviour.

saveTelephoneCall gets the DAO from DatabaseHelpers.getHelperForContext(this).getValviRoAlarmTelephoneCallDao(). It builds a ValviRoAlarmTelephoneCall with the recipient, duration, status and alarm, then calls create on that DAO. The local variable is named messageDao. That name was probably copied from a method nearby that saves messages. Anyone reading it would think call records go into a message table, which is wrong. Renaming it to callDao matches the call object and the DAO getter.

This is a rename of one local variable inside one method, so the scope is small. Only the declaration and the single create call use the variable, and both need the new name. Nothing outside the method can see it. The DAO type, the fields set on the call and the create call stay exactly as they are. No test should need to change, because behaviour is identical, and a plain compile is enough to confirm it.